In the video picker, the selected-count badge stops working. Once the selection drops to zero the badge hides, and after that it never appears again, even when the user picks new videos. The query for device videos also relies on a deprecated activity-managed call. The badge should show the current count whenever at least one video is selected.

The count update hides selectCountTv with GONE when selectedPaths is empty. In the non-empty branch it only sets the text, so it never makes the view visible again. Once a user deselects everything, later selections change an invisible view. The fix is to set the view VISIBLE in that branch before setting the text. The view's initial visibility probably still needs a look, but forcing VISIBLE in the branch works whatever it starts as. A test should deselect all, select again, and check that the badge shows the right number.

Separately, the media query uses managedQuery, which is deprecated and ties the cursor's lifecycle to the activity. I am switching it to getContentResolver().query with the same projection and URI. That cursor is no longer managed, so I still need to check that the code after the null check closes it. If it doesn't, I add a close.